The DRA fragments, including the "Me" page, do not line up with the lifecycle hooks of the shared core fragment base. Their binding, view setup and click-wiring methods probably override nothing, so the screens fail to build or their setup never runs. These screens should build and run their setup through one consistent set of hook names.

DRAMeFragment extends the core BaseFragment and overrides createBinding, onViewCreated(rootView) and bindClicks. The core base actually exposes getViewBind, initView(root, savedInstanceState), initListeners and showPD/dismissPD. A one-argument onViewCreated is not a Fragment callback either. Other fragments each use their own names: LovePhoneLoginFragment has bindListeners and observeViewModel. So none of these reach the base, and the throttled click handlers and the logged-out texts set in view setup are never wired in.

I could rename every fragment to the core names directly. Instead I'll add a small app-level BaseFragment that subclasses the core one and forwards to inflateBinding, initView(view) and initListener. It also offers showLoading/dismissLoading over the progress dialog. Then each fragment only changes its import and a few names. initListener stays open with an empty default so fragments without click wiring still compile. The one-argument initView overloads the core two-argument one without clashing. observeViewModel becomes initData, which probably exists on the core base and still needs a check. A test should confirm the fragments compile and that, on the Me page, the logged-out texts appear and one tap per second opens the activity.